When the app is switched to a non-production environment whose upload base URL includes an explicit port, such as a local or test server, file upload requests are rewritten to the new scheme and host but the port is dropped, so they reach the wrong endpoint. Uploads should go to the port the environment specifies, so that non-production setups work end to end.

Right now, when EnvironmentConfig.current.uploadBaseUrl differs from the production value, the interceptor parses the new upload URL and builds a fresh HttpUrl with only the scheme and host from it. It then appends the new path segments and the request's segments that are not among the production upload URL's segments. The port is never carried over, so the builder probably falls back to the scheme's default and an explicit port in the environment URL is silently lost. The asset interceptor and SYCHttpInterceptor rewrite URLs the same way and need the same fix.

I will set the port only when Uri reports one, meaning newURI.port is not -1. Passing -1 straight to the OkHttp builder would probably be rejected, and leaving the port unset keeps the default-port behaviour for URLs without one. I will also refer to the production environment as ProdEnvironment.INSTANCE, which matches how StartupGuard picks environments when it applies the saved cenv value. Tests should check three things. An upload base URL with a port should produce a request on that port. One without a port should keep the scheme default. The production path-segment filtering should stay as it is.